The list click listener writes the picked entry into InputPanel's `theme` field and scrolls InputPanel's `list`. Those names are vague and do not match the rename going on across the project. The listener should keep working under InputPanel's new field names, and behavior must not change.

When a row is clicked, ListItemClickListener2 does one of two things depending on mode. In the checked mode, a position at or past `items.size()` sends result 14. Any other position stores the ItemTemplate from `items` in the panel's `theme`, calls `setSelection` on the panel's `list`, and sends result 11. In the default mode there is no bounds check: it stores the item and sends result 12. InputPanel now holds the picked entry in `selectedEntry`, with a note that TabPanel reads it on results 11 to 13, so this listener has to write there. I also switch `list` to `listView`. I'll check that InputPanel really declares that field, since the declaration lies outside the hunk I'm reading. Then I'll search for any leftover readers of `theme`, probably in TabPanel.

I considered adding a bounds check to the default branch too. I'm not doing it, because it would change behavior and this is only a rename. The comment about the missing check stays as it is. A test should confirm three things. An in-range click in the checked mode sets `selectedEntry` and the list selection, then sends result 11. An out-of-range click sends 14 and leaves `selectedEntry` untouched. The default mode sets `selectedEntry` and sends 12.